Our reactive internals use a mix of names for the same disposable-handle concept, and the helpers around it are inconsistent too. MaybeStream.subscribe should hand back the project's common disposable type, so callers can dispose a subscription the same way as any other stream.

Today MaybeStream.subscribe builds a CallbackMaybeObserver from the success, error and completion callbacks, subscribes it, and returns it typed as DisposableResource. Across the codebase that type is being replaced by a single Disposable interface. Observers such as MappingObserver and CachingValueStream are moving to onSubscribe(Disposable), the new Observer interface takes a Disposable, and LensCoreModule now casts registry entries to Disposable before calling dispose. If subscribe keeps the old return type, callers that hold subscriptions as Disposable break or need casts.

The fix is to change only the declared return type. The null check on onComplete and the casts of onSuccess and onError stay the same. CallbackMaybeObserver probably needs to implement Disposable for the return to type-check, so its declaration still needs a look. A test should subscribe, dispose the returned handle, and check that isDisposed is true and that no callbacks fire afterwards.